After a patient picks a time on the appointment calendar, the provider list that follows ignores that choice. It loads every provider for the specialty, not just those who have that time open. Picking one then opens their bio with "view availability", so the patient has to choose the time a second time. The list should show only the providers handed on from the calendar. Choosing one should hold the already chosen time with that provider and go straight on to the appointment step.

The calendar test already checks that the calendar starts the CHOOSE_PROVIDERS screen with the chosen timestamp and a provider_bios list holding only "Alan Turing". Nothing downstream reads either value. ChooseProviderArgs knows only the visit type, specialty and modality. ChooseMDProviderFragment.loadProviders always calls fetchProviders by specialty. The bio screen always offers view availability. So the handed-on list and the time are lost at the first hop.

I plan to carry providerBios and timestamp through ChooseProviderArgs' bundle under the same keys the calendar uses. When bios are present, the fragment shows them through a new showProviders on the view model instead of fetching. I could instead fetch as usual and filter the result by the handed-on ids, which the existing fetch path suggests. But that costs a request and could drift from what the calendar computed, and the bios are already in hand. When bios are null, the old fetch stays. Choosing a doctor passes the timestamp as selectedTime to SelectProviderForAppointmentActivity, with 0 meaning none. That screen shows a select action when selectedSlot() is above 0 and sends the slot to onBioItemSelected. Otherwise it keeps view availability. Converting a bio to a Provider needs care with nullable provider_type fields, which default to 0. An empty but non-null list shows no results rather than falling back to a fetch.

The test should continue from the captured intent. It opens ChooseProvidersActivity with it and asserts "Grace Hopper" is absent, because viewWithText throws IllegalStateException. It clicks Alan Turing's row and expects the bio screen next. Pressing its primary button should start AppointmentWindowActivity carrying the same timestamp and a selectedProviderId of 8, which is probably Alan Turing's id in the fixtures.